The thread test opens a post's detail screen directly. It never goes the way a user does: from the wall's newest tab, with the post handed across as a parcel, and the comment count returned to the wall row afterwards. To drive that path it needs the helpers that put main on a wall tab and find the feed grid. Today those helpers are private to the home-and-wall test class. They should be available to every app test.

Right now HomeAndWallJobsTest keeps three private static helpers. `wall(main, tab)` clicks the second bottom button, waits for the tab strip under `R.id.fh`, clicks the tab whose label matches (最热, 最新, 话题, 附近), idles the main looper and returns `shown(main)`. `shown` waits until a visible PullToRefreshGridView with a non-null adapter appears. `find` walks the view tree depth-first for the first shown grid. ThreadJobsTest now wants to build MainActivity, open the 最新 tab and click row 0. It then wants to feed the started intent through a Parcel into TucaoDetailActivity and pass the detail's result back to main. It can't reach these helpers, and copying them would leave two versions that could drift apart.

So I'm moving all three, unchanged, onto the shared AppTest base as public statics. That means AppTest gains imports for ViewGroup, PullToRefreshGridView and the app's R. HomeAndWallJobsTest then drops its private copies and keeps only `count`, which still reads the grid adapter's count. Its calls to `wall` and `shown` should resolve through inheritance. I still need to check whether it leaves any imports unused once the helpers are gone. `find` returns the first shown grid it meets, so a screen with two visible grids would pick the first one. That is the same behaviour as today. The tests themselves should pin down that opening from the wall and returning the comment count works end to end.